The build fails because many `findViewById` lookups are now typed as nullable. They are assigned to non-null view properties, such as those in the report picture adapter's `ViewHolder`. The project should compile again without making those view properties nullable or changing runtime behaviour.

`YOReportUserPicAdapter.ViewHolder` declares `picView`, `addView` and `deleteView` with non-null types and fills them straight from `itemView.findViewById`. The compiler now appears to treat that call's result as nullable, probably because of stricter nullability on the lookup. So each assignment is a type mismatch. The same pattern breaks dialogs, activities and other view holders across the project. Some call sites that read a `DataStoreUtils.readValue` result as a condition also need an explicit `as Boolean`.

One option is to make the properties nullable, but then `?.` would spread through `bindPicture` and every other user. Another is `requireViewById`, but whether it is available depends on the min SDK, and that still needs a look. I'll assert non-null with `!!` at the lookup instead. It keeps the declared types. If a layout lacks the id, it fails fast when the `ViewHolder` is built, which is probably what the old platform-typed assignment did anyway. A test should inflate the item layout, build the `ViewHolder`, and check that all three views resolve.